After returning from the stock results to the condition screen while the month tab is selected, pressing start again picks the wrong list date. The month choice should keep sending the month list's date, just as the first press does, however often the screen resumes.

In onResume the screen asks for the lists' dates with sorder set to periodType + 101, so it sends 101, 102 or 103 depending on the tab that is selected when it resumes. onClick, however, reads dates by periodType, which probably assumes the reply begins at the day list. On the first visit periodType is the default and the indices line up. After coming back on the week or month tab, the reply starts at that period, so dates[periodType] is shifted and the month press reads some other entry, or one that is not there.

The simplest fix that keeps onClick unchanged is to always send sorder 101. Then each period's date sits at its own index, whatever tab is current. Changing onClick to index relative to the requested period would couple it to the request state and break if the tab changes between resume and click. A test should open the month tab, start once, pause and resume, wait for dates to be replaced, start again, and expect the month date with TYPE 2.